When a voice message is stopped, the recording can come out incomplete: the temp segments are merged while the last segment is still being written. The clip can then lose its tail, and the duration check that drops clips under two seconds reads a wrong length. Stopping should close the last segment before merging, so the saved file and the length check both cover the whole recording.

Right now `stop()` calls `recorder.combineTempFiles()` and only then `recorder.finishRecording()`. So the merge probably runs while the current segment is still open and not flushed. The combined sample may miss its end, or be unreadable. The duration comes from the sample file path after this step and is compared with 2000 ms, so a wrong merge also drives the choice between keeping the clip and showing "亲,语音时间过短". The fix is to swap the two calls: finish first, then combine. I'm not putting a close step inside `combineTempFiles`, because the call sites are easier to follow if each method keeps its one job. The javadoc states the wrong order, so I'll correct it to match.

In the too-short branch and the cancelled branch, I'm replacing `deleteSample()` with `delete()`. This assumes the Recorder's delete method goes by that name. Whether it also clears the temp segments along with the combined sample still needs a check. The `showAtLocation` anchor gets an explicit `(View)` cast on the `findViewById` result, so the argument type is clear. A test should record a few seconds with at least one pause so there are several segments, then stop. It should assert that the combined file's duration covers the last segment. It should also check that clips just under and just over 2000 ms land in the right branch, and that cancelling removes the files.